On a fresh install, before any location has been stored, opening the radar page from the main screen crashes the app. The stored latitude and longitude are still empty and cannot be parsed. The radar page should open anyway. Separately, pressing back while the navigation drawer is open closes the drawer and also pops up the exit dialog. Back should only close the drawer, and the exit dialog should appear only when the drawer is already closed.

In MainActivity, the click type "3" branch builds the RadarActivity intent by calling Double.valueOf on the strings stored under HOME_currectlatitude and HOME_currectlongitude. If no location has been saved yet, those strings are empty and Double.valueOf throws NumberFormatException. Nothing in the branch catches it, so the crash happens before startActivity is reached. I wrap the two putExtra calls in a try/catch for NumberFormatException. That way startActivity still runs, just without the extras. Since RadarActivity reads the extras with getDouble, the missing values come back as 0.0 and the map centres there. I considered passing an explicit default instead, but leaving the extras out keeps RadarActivity unchanged and matches what the clouds live view in HomeFragment gets. One edge case: if the latitude parses but the longitude does not, the latitude extra is already on the intent. RadarActivity would then get a real latitude with a 0.0 longitude, which is acceptable for a state that should be rare.

onBackPressed closes the drawer when it is open, but then calls exitDialog() unconditionally, so both happen on a single press. Moving exitDialog() into an else branch fixes that. The Javadoc also needs to say that back only closes the drawer when it is open. Tests should cover three cases: radar opens with empty prefs and arrives without coordinate extras, valid prefs are passed through as doubles, and back with the drawer open leaves no dialog showing.